The avatar size in the profile-loading task lives in a variable called `ht`. That name reads like "height" and says nothing about its use as the dimensions value in the avatar image request. Rename it so the code says what it holds and is easier to maintain.

In the background work of `UserProfileTask`, a local `ht` starts at 50. It is then set to 75 when `GameBoardTour.screenDensity` equals 1.5, to 50 when it equals 1, and to 30 for any other density. It ends up in `img_src` as the `dimensions` query parameter, next to `owner_id`. The comment above it already says it is an avatar size in pixels, so the name is the only thing that is unclear. I'll rename it to `avatarSize` everywhere it is used: the declaration, the three branches and the URL concatenation.

This is purely a rename. The density comparisons, the pixel values, the fallback of 30, and the URL format all stay the same. I am not restructuring the branches or moving the calculation into a helper, because that would go beyond the naming problem. A test can simply check that the built image URL still carries 75, 50 or 30 for densities 1.5, 1 and anything else.